The user home screen has fallen out of step with the data classes it reads. The profile-edit callback, the edit-result callback and the reply model now use different field names, so the screen no longer builds against them. Without a fix, the refreshed avatar, nickname and location, the updated user id text, and a newly sent reply shown at the top of the list are all lost. The screen should show each of them again.

UserHomeActivity observes three things. On an EditInfoCallBack it loads the avatar into a circle-cropped image view, sets the name text, and shows the location text and icon only when the location is not an empty string. On an EditCallBack it updates the user_id text only when the result matches 0. After a reply is sent it builds a Reply with the own-side prefix "我：" and inserts it at position 0. All of this still reads the old names: avatar, name and loc on the info callback, type and content on the edit callback, and content and role on Reply. The models probably now expose img, nick, address, code, data and name, so the activity has to move onto those names.

I am renaming the fields the activity reads and keeping every behaviour as it is. The empty-string check now uses address, the id text updates only when code equals 0, and the new Reply puts the sent text in data and the "我：" prefix in name. Adding adapter properties on the models under the old names would also compile, but it would leave two names for one field, so I am not doing that. I still need to check that nothing else reads the old fields. A test should cover three cases: an info update fills the avatar, nickname and location, and hides the location when address is empty; an edit result with code 0 sets user_id and any other code leaves it unchanged; a sent reply appears first with the "我：" prefix.